The "more" dropdown list in OrderButtonGroup builds its divider decoration with bare numbers (0 for orientation, 1 for which dividers to show). That makes the intended look hard to read and fragile. It should state the vertical orientation and middle-only dividers explicitly, with unchanged behaviour.

When the "more" popup list is created lazily, the code sets a vertical LinearLayoutManager and adds a LinearDividerDecoration built with orientation 0 and setShowDividers(1), using the divider_h drawable. Reading this, I can't tell what 0 and 1 mean without opening the decoration class, and the literals would quietly break if its constant values ever changed. I'll switch to the named constants LinearDividerDecoration.VERTICAL and LinearDividerDecoration.SHOW_MIDDLE, which match the vertical layout manager and a divider only between items.

Before doing that I have to confirm that VERTICAL really equals 0 and SHOW_MIDDLE really equals 1 in that class. Otherwise this edit changes rendering instead of just readability. No other wiring changes: the adapter, the bubble background and the over-scroll setting stay as they are. A test or visual check should pin down that dividers appear only between rows, with none before the first row or after the last, and that they are drawn horizontally for the vertical list.